Moving a cloud-linked ledger to the trash only removes this device's copy. The ledger stays on the server, and the user stays a member of it. When the user owns the ledger, trashing it should also delete it on the server. When the ledger was shared with them, trashing it should make them leave it. The trash dialog should say which of these will happen.

Right now `moveToTrash` looks up the project, collects its items and payments, and stores them as a trash backup. It never contacts the cloud, so a ledger with a `cloudLedgerId` is untouched on the server. ProjectRepository has no notion of auth, roles, or the ledger API calls; those belong to LedgerRepository. Rather than pull that knowledge in here, I'll expose a nullable suspend hook that takes the cloud id. LedgerRepository sets it in its `init`. When a token is present, it re-lists the ledgers, finds this user's role, and calls delete if the role is OWNER and leave otherwise.

The hook runs before the local backup is written, inside `runCatching`, so a failed server call fails the trash and the ledger stays local. A blank or missing cloud id skips the hook, and so does an unset hook. The `forTrash` dialog text needs to change to describe deleting or leaving. The test should trash an owned ledger and a shared one, then check that the first is gone from the server and that the second has only one role left.